Several Robolectric tests and test hosts each carry their own copy of the "host's part": they resolve the collection manager service's action to the service declared in the manifest, then register that service's binder so that a later bindService succeeds. The renderer-proxy test, the editor host, the collection service test and the camera tests all repeat this setup, with small differences between them. Every test that needs the collection service should get it from one shared place, so that the behaviour is the same everywhere and only one copy needs fixing if it breaks.

In RendererManagerProxyTest's setup, after the static fields are reset, the test builds an Intent for the CollectionManagerService action, scoped to the app's package. It resolves that intent through the package manager to a ServiceInfo, loads the class named there with an unchecked cast, and creates it with Robolectric.buildService. It then hands the onBind binder to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. EditorHost does the same thing. CollectionManagerServiceTest has its own offerService helper. CameraHost.offerCollectionService differs: it hardcodes CollectionManagerService.class and does not resolve the class from the manifest. The only real difference is whether the class comes from the manifest, and that is how drift starts.

I'm putting a single public static offerCollectionService() in Start. Start is a shared test class in com.velnenor.android.addoncamera.styleportrait, and it already does host setup such as loading vendor resources. The method takes the application from RuntimeEnvironment, so callers need no Context argument. It keeps the manifest-based resolution, so the tests still check that the action really is declared. It uses asSubclass instead of the unchecked cast, and wraps ClassNotFoundException in an IllegalStateException so callers don't have to declare a checked exception. In this test, that lets me drop the ACTION constant and the Service, ComponentName, Intent, ServiceInfo and Robolectric imports, and import Start instead. CameraHost loses its helper, and its two camera tests call Start as well.

One edge case: if resolveService returns null, the method throws a NullPointerException, the same as the current copies do. The old CollectionManagerServiceTest helper returned the binder, but its caller ignored it, so returning void loses nothing. The existing tests are the check here: the proxy's engine callback still has to fire, and binding through ServiceHelper still has to work.